The list screens use misleading names. In the coupon list, the view callback is called setMyCollectionList, as if it dealt with collections rather than coupons. Its int argument is named pageNum, and elsewhere it is named page, total or pageIndex, but the presenter actually sends a load-state code: 1 and 3 for success, 2 and 4 for failure. Click-handler parameters are also named inconsistently. These names should say what the values are, the same way on every list screen, with no change in behaviour.

The MyCouponListContract view declares setMyCollectionList(coupons, pageState), and its doc comment already says the int is the shared page state code. CouponListFragment implements the method with the parameter called pageNum, and its comments repeat that word, even though the value is only passed on unchanged to RecyclerViewDataUtil.setLoadDataResult. The other list screens have the same problem under the names page, total and pageIndex. I'll rename the contract method to setMyCouponList and use pageState in the fragment. Because this is a contract method, the presenter that calls it has to be renamed in the same step, and I still need to check where that call lives. The other screens get status or pageState. Renaming is enough here; adding wrappers or conversions would only hide a value that is already correct.

For the click handler I'm giving onItemChildClick the conventional parameters (adapter, view, position). The lambda inside initView can't take a parameter named view, because initView already has a parameter called view and Java doesn't allow a lambda parameter to shadow it. So the lambda uses view1. Behaviour must stay the same: an empty or null list skips the status-stamping loop and is still handed to setLoadDataResult, and every child click still sends the GO_TO_HOME_ACTION broadcast. Beyond a successful compile, a test should check that each coupon gets the fragment's status and that the state code reaches setLoadDataResult unchanged.